The WaterDeviceState class and its nested state types (DeviceWaterTop, WaterStatsCard, WaterQuality, WaterWorkRecord, WaterWorkRecordHeader) do not build. Their equals methods call an equality helper, KotlinIntrinsics.areEqual, that the file never imports and that probably does not resolve in this project. The same unresolved call appears in other files, such as DeviceResetDialog2. I want these classes to compile against the Kotlin runtime the app already ships with. Their equality behaviour must stay exactly as it is, because the UI likely compares these states to decide when to redraw.

Each nested state class in WaterDeviceState has an equals method with the same shape. It returns early on identity, checks the runtime type, casts, and then compares each field. Primitive fields such as replenishCount, changeCount, drinkCount and logId use plain != comparisons. Every reference field goes through KotlinIntrinsics.areEqual: deviceName, status, warnCodeList, deviceInfo, the various time strings, waterQualityList, content, thumbnailUrl, videoUrl, type, petName, selectedDate, currentFilterType, currentPetId and feedDataByDate. The imports at the top of the file bring in nothing called KotlinIntrinsics. It sits in package unnamed, and as far as I can tell no class by that name exists there either. So every one of these calls is probably an unresolved symbol, and that breaks the build for the whole class.

The helper this code clearly means is the null-safe equality function in the Kotlin runtime, kotlin.jvm.internal.Intrinsics.areEqual(Object, Object). It returns true when both arguments are null, false when only the first is null, and otherwise defers to the first argument's equals. That matches what these field comparisons need, since several of the fields (the URLs, petName, currentPetId and so on) can plausibly be null. The Kotlin runtime should already be on the classpath, because the rest of the app depends on it. Using that class directly is the least invasive fix.

One alternative the code invites is to write a small local KotlinIntrinsics class in package unnamed and keep the call sites unchanged. I'd rather not. It duplicates a runtime function, and the same problem appears in DeviceResetDialog2, so I would be adding a shim that several unrelated files quietly depend on. Another option is java.util.Objects.equals, which has the same null semantics. But it needs API level 19 on Android, and it would be inconsistent with the other files that should converge on the Kotlin helper. Going with Intrinsics keeps every file on one consistent convention.

I will also import kotlin.jvm.internal.DefaultConstructorMarker. Classes like these usually have synthetic constructors that take that marker, for example a private WaterDeviceState constructor that the sealed-style subclasses call. I still need to look through the rest of the file to confirm it is actually referenced. If it is not, the import is merely unused and harmless. The same pair of imports goes into DeviceResetDialog2, where a TransformationMethod comparison against HideReturnsTransformationMethod.getInstance() hits the same unresolved helper. Other files that use KotlinIntrinsics need the same treatment, and I should search the project for remaining references so the build is actually green afterwards.

The edge cases are all about nulls and identity. When both fields are null, the comparison has to keep treating them as equal. When only one is null, it has to report a mismatch rather than throw. Intrinsics.areEqual handles both cases. Nothing about the order of comparisons, the early returns or the primitive checks changes, and hashCode is untouched, so the equals/hashCode contract stays as it is now.

A test should build each nested state with identical field values and assert that equals returns true. It should then change one reference field at a time and assert false. It should also set nullable fields such as videoUrl or currentPetId to null on both sides, and on just one side, to pin down null-safe equality. For WaterStatsCard and WaterWorkRecord, I would also vary the primitive counters and logId, to confirm those checks still drive the result alongside the string fields.